The response models type their child-serializer arrays with an unclear single-letter type, V6.a_2, so it is hard to see that these slots hold kotlinx.serialization serializers. LeadersResponse should declare them as proper KSerializer arrays, in line with the other response classes, so the code reads clearly and stays consistent.

LeadersResponse holds a static childSerializers array of V6.a_2 with four slots. Slots 0 to 2 stay null because their serializers are built inline. Slot 3 holds a Z6.d_2 list serializer over LeaderItemResponseSerializer.INSTANCE. The element type name says nothing about what it is. The same kind of array is being retyped to KSerializer in VideosResponse, PlayoffResponse, PlayoffRoundResponse, PlayoffGameResponse and GameDetailsResponse, and the serializers' a() methods now return KSerializer[]. So this class should match.

The change itself is small. I import kotlinx.serialization.KSerializer and change both the field type and the array allocation. Slot contents, the null slots, and the static-init order all stay as they are. I am not renaming Z6.d_2 or LeaderItemResponseSerializer here. I still need to check that LeadersResponse's serializer reads childSerializers as KSerializer[] so it keeps compiling, and that Z6.d_2 is assignable to KSerializer. A round-trip test should confirm that a leaders response still decodes its list field through slot 3.